The gridded deficit-constant loss method mixes up time intervals and unit systems. Changing the time interval converts the per-cell grid state to another unit system instead of just updating its interval. Exported cell records and the per-cell validation messages use the time interval where the unit system belongs, so values or labels can come out in the wrong units. Each value should be used for its own purpose.

In GriddedDeficitConstant, setTimeInterval passes the new time step to stateStore.convertUnitSystem, so a time-step change is read as a unit-system code. The cell-record collection passes subbasin.getTimeInterval() as the second argument of collectRows, and the initial-deficit validation builds its label unit from getUnitsSpec().getUnit with the time interval too. All of these are plain ints, so the compiler accepts the swap. A unit-system code is a small number (1 English, 2 metric, as other classes in the project note), so a typical interval is probably treated as some undefined system. The gridded SMA, SCS, Green-Ampt and simple-canopy methods have the same kind of mix-up and need the same fix.

The fix uses what each call site means. setTimeInterval forwards the step to the state store's own interval setter, and I still need to check that stateStore has one. collectRows and getUnit take subbasin.getUnitSystem(). After that, the local timeStep in the record method is unused and can go. A test should change the interval and check that the grid values stay the same, then check that a metric subbasin gets metric records and metric unit labels in the validation message.